The dialog click listeners and runnables in com.galrevo.utils refer to the appcompat dialog by the unclear class name `l` from androidx.appcompat.app. That name is hard to read and hides what the object is. Every place that holds or receives the dialog should refer to it by its real name, AlertDialog, and behaviour should stay exactly the same.

AlarmSaveClickListener imports `androidx.appcompat.app.l` and uses `l` for its alertDialog field and for the second constructor parameter. The same unclear type shows up across this package. Some classes import it, such as AlarmCancelClickListener and ConfirmReviewClickListener. Others write it out fully as `androidx.appcompat.app.l`, such as DismissDialogClickListener, SubmitProgressRunnable and ProgressTicker. Nothing in the onClick logic depends on the name. The listeners only keep the dialog and call things like dismiss() on it, so the fix is purely about types.

I import androidx.appcompat.app.AlertDialog and use the simple name everywhere, not the fully qualified form, so every class reads the same way. Only the import, the field type and the constructor signature change in AlarmSaveClickListener. The onClick body stays as it is. The call sites that build these listeners, probably the dialog owner classes such as AlarmDialog, need a look, because they must pass an AlertDialog now. A compile of the whole module is the real check. A quick manual test is also worth doing: saving and cancelling the alarm dialog should still dismiss it.